When a platform SDK runs a share, the callback handed to share is dropped by the base class. A subclass whose client reports the result later, outside the share call, cannot tell the caller about success, cancel or failure. The share result should reach the caller's callback.

Right now the share method in ZLThirdSDKBase has an empty body, so the ZLThirdSDKShareCallback passed in is simply lost. Platform clients typically answer a share asynchronously, for example through a later activity result or listener. So a subclass needs the callback somewhere it can reach after share returns. The class already does something similar with mTokenExpiredCallback, a protected field that subclasses read. I'll follow that pattern and add a protected mShareCallback field, null by default, that share stores the callback in. Subclasses call super.share first and later invoke onSuccess, onCancel or onFailed on it.

Edge cases: a second share overwrites the field, so only the latest caller hears back. A subclass that skips super.share will see null, so it needs a null check. The platform subclasses probably need to be updated to call super and report through the field. A test should check that after share the field holds exactly the callback that was passed.